The electronic receipt list ignores what the user types into its search box. Typing triggers a reload, but the reload returns the same unfiltered list. The typed term should be sent with the list request so the results actually narrow to matching receipts.

Right now the text watcher on the search field forwards each change to `searchHandler.postQuery`. The debouncer's listener names its argument `num`, ignores it, resets `pageNo` to 1 and calls `loadOrders(1)`. Inside `loadOrders`, the request map gets the start and end dates when they are non-empty and then `bankId`. Nothing carries the query, so the debounce only causes a pointless refetch. I'll keep the latest query in a `search` field on the activity and set it in the listener before reloading. I'll store it rather than pass it as a parameter because `loadOrders` is probably also called for paging and for date changes, and those calls should keep the current filter. In the request builder, `search` goes into the map only when it is non-empty, the same way the dates are handled. Clearing the box then drops the filter.

A test should open the activity with a `bankId` extra and wait for the first `order/electronic_receive_list.do` request. It should then set text on `et_search` and assert that a later request carries that exact term in its `search` field.